The SDK info accessors have awkward names with a trailing "2" (getAppId2, getPackageName2, getSdkVersion2), and callers elsewhere use names that don't line up with them. Give them clear, consistent names. Also provide a way to get the host-facing interface's class name, so the adapter package prefix can be derived.

Today SdkInfo's app id, package name and SDK version getters each check TBVivaWrapper.host first. They call host.v with codes 517, 519 and 518. A String result wins; otherwise the registered ad provider answers. The names carry a trailing "2", and callers such as SdkImpl, CoreUtils and GdprPointEntity refer to names like getVersion or getSdkInfo. I'll rename the getters to getAppId, getSdkPackageName and getSdkVersion and point those callers at getSdkVersion. The package getter becomes getSdkPackageName, not plain getPackageName, so it isn't confused with an app's package name. Every other caller of the old names still needs a look.

I'll also add getSdkClassName, returning IHost.class.getName(). Using the class reference rather than a literal string means the value follows the interface if it is ever moved. Per its doc, dropping the last four segments gives the adapter prefix "com.renberix". A test should pin that prefix and check that each renamed getter still prefers a String host value.